The gift-sending observer no longer builds against the shared base classes and toast helpers. The base observer it extends and the styled short-toast call it uses for non-API errors have changed. It should compile again, with the same behaviour on completion and on errors.

GiftSendObserver extends BaseObserver<Any>(model) and passes the GiftViewModel to it. For errors that are not API errors, it calls ToastUtils.showShortStyled(model.mContext, "打赏失败"). The project is probably moving its observers to BaseViewModelObserver, which takes the view model the same way; GiftViewModel's own inner observers move too. Toast calls across the project are being standardised on showShort, with the styled variant kept for other cases. I'll swap the import and the superclass, and replace the generic failure toast with showShort. The constructor parameters, the onComplete override calling super, and the API-error branch stay as they are.

I won't add a local shim or alias for the old names, because every sibling file calls the new API directly. I still need to check that BaseViewModelObserver exposes the same onComplete and error hooks this class overrides. I also need to check that showShort accepts a context and a string. A test should pin down that a non-API error still shows "打赏失败" and that onFinished still fires on completion.